Reports, printed cards, labels and PDF tickets only open on Windows. When a report is ready or empty, when a printout falls back to a viewer, or when a generated PDF should be shown, the code asks Windows to open it. On macOS or Linux nothing appears and the user only sees a stack trace in the console. We now run the back office on more than one platform. These files and report pages should open in the user's default viewer or browser on any supported platform, and the current behaviour on Windows should stay the same.

Every place in ReportsHelper that shows something to the user does it the same way. It calls Runtime.getRuntime().exec with "rundll32", "url.dll,FileProtocolHandler" and a target. Sometimes the target is a report-gateway URL built from the report name, the error string or the report file name. Other times it is the absolute path of a PDF just written by PDFWriterCards, the label writer or the later ticket path. The print routine also uses it when there is no printer job, and again in its IOException and PrinterException handlers as a fallback. One comment says outright that this only works on Windows. On other systems exec throws IOException, and the callers just print it.

I don't want to fix this separately at each site, and I don't want to fork on the platform at each site either. The backup code goes that way with Security.isOnWindowsPlatform, but copying that check into half a dozen report paths would spread the same decision everywhere. I'll put one call, FileHelper.openWithDefaultHandler, in the helpers package and make every site use it. PdfTicket.printTicket does the same kind of hand-off and moves to it too. The helper keeps the declared IOException, so the existing try/catch blocks around these calls stay valid and behave the same. The ordering of the print fallback chain doesn't change.

The main edge case is the input. The helper gets two kinds of strings: https URLs and plain absolute file paths. It has to tell them apart and open each one properly. The URLs here are not clean. The report URLs put a literal space between reportName and reportName1, and errorString goes in raw after "&err=". So anything that parses the string strictly as a URI could reject it. The helper has to cope with that, either by encoding or by a fallback, instead of throwing where rundll32 used to succeed. The file paths come from getAbsoluteFile() + "" and carry the platform's separators. On Windows the helper should still behave as it does today.

One more thing in this file: the PDFPrintPage import now points at com.sun.pdfview.PDFPrintPage instead of co.obvanex.model.utils.PDFPrintPage. I'll check that the library class has the constructor and Printable behaviour the print routine relies on with its Book. The pj.setPageable(book) path should not change. I also need to make sure FileHelper resolves in ReportsHelper. It lives in co.obvanex.model.utils.helpers, so it probably needs an import if there isn't one already.

The other comments also need updating. They talk about "the default Windows viewer" and "only works on Windows", and that is no longer true once the helper is used. I'll drop the Windows wording. A quick search for any other rundll32 callers across the project is worthwhile so the behaviour is consistent everywhere, though some may be outside this change.

Tests should pin down the helper more than the report flows. It should recognise an http or https string as a URL and a filesystem path as a file. A report URL containing a space should not throw. A missing file or an unsupported environment should come back as an IOException the caller can catch, not as a runtime exception that skips the existing handlers. On Windows, opening a PDF path should still launch the default viewer.